The Form class carries several misleading aliases: setState, findComponent and the like just look up a control, and show, refresh and getParent just run the form. Screens like the message list call these aliases, which hides what they do. The aliases should go, and every screen should say plainly what it does.

In the message screen, onCreate fetches the "MessageList" control through form.setState and ends with form.getParent. Despite their names, these only call getControl and run. While rebuilding the list, the code calls listModel.getNativeHandle right before inserting the fixed compose and messaging rows. Judging by the other list screens, that spot should open a batch with beginUpdate, and presumably an endUpdate follows further down. I'll check that this method really pairs them. A handle getter there reads as a mistake, and any reader would take it as one.

The aliases are being deleted from Form, so every caller has to move at once, or the build breaks. I'll switch this file to getControl, run and beginUpdate, the same as the Facebook and Mixi screens. Behaviour should not change. A quick check that the message list still loads, shows its two fixed rows first, and reacts to taps is enough.